The password step of the login flow binds its views and handles its clicks through in-project helper types whose names don't say much: a view-lookup utility, a click listener base, a wrapped API call type and two scheduler holders. The view-binding and reactive libraries the app already depends on provide the same things. The sibling password screens lean on the same or similar helpers, some with even less readable names. I'd like these binding classes to use the libraries' own view lookup, click listener, single-result type and schedulers directly. That way a reader recognises standard APIs, and the login, edit and repeat password screens all read the same way.

Today the login password binding finds each view with ViewBindingUtils.findRequiredView and narrows it with ViewBindingUtils.castView. Both calls pass the view id and a message naming the field. The next and eye buttons get an OnViewClickListener whose doClick does the work. On next, the binding reads the email and password LiveData values at tap time and calls viewModel.apiRepository.api.request("account.login", ...). It holds the result as an ApiCall<Response>, subscribes on RxSchedulers.io, observes on MainThreadScheduler.get(), and hands the result to a LoginResponseConsumer. The eye button toggles masking with PasswordTransformation. The remaining views (forgot password, login-with text, Google icon) are bound the same way with no listener.

Each of those helpers lines up with something a library already provides. The view lookups match the binding library's internal Utils, with the same argument shape. The click base matches its DebouncingOnClickListener, with the same doClick hook. The call type matches RxJava's Single, and the two schedulers match Schedulers.io() and AndroidSchedulers.mainThread(). The package these helpers live in is unclear, and keeping them means one concept goes by two names. The edit password binding is worse, with names like v, u, qw5 and yw5.

I could rename the helpers into something descriptive and keep them. That still leaves a layer that only forwards to the libraries, and every new binding would need to learn it. Pointing straight at Utils, DebouncingOnClickListener, Single and the two scheduler factories removes that layer. The argument lists of the lookup calls carry over unchanged, as do the id-and-message strings and each doClick body apart from the call type and schedulers. PasswordTransformation, LoginEmailViewModel and LoginResponseConsumer stay as they are, because they are app types and not library copies.

There are a few things I need to check before switching. DebouncingOnClickListener ignores clicks that arrive too soon after a previous one. I still have to see whether OnViewClickListener did the same. If it didn't, a quick double tap on next would probably send fewer login requests than before, and I want that to be a known change. The call chain also has to type-check: api.request must actually return a Single<Response> once the wrapper type is gone, and LoginResponseConsumer must be something Single.subscribe accepts. Both need a look. RxSchedulers.io was read as a field, while Schedulers.io() is a method call, but both should give the io scheduler. The subscribe result is still not kept, exactly as now, and I am not changing that here.

The same substitution goes into the other password bindings: EditPasswordFragment_ViewBinding, RepeatPasswordFragment_ViewBinding and PasswordFragment_ViewBinding. In the edit binding, yw5 becomes CompositeDisposable and u's a becomes doClick. Other bindings may import the old helpers too, so I'll search for remaining users before deciding whether the helper classes can go. The comments that refer to OnViewClickListener#doClick should point at the new listener.

For tests, I want binding to assign every field from its id and to fail with the field-naming message when an id is missing. Tapping next should send "account.login" with whatever email and password the LiveData hold at that moment. With the schedulers overridden through the RxJava and RxAndroid plugin hooks, the response should reach LoginResponseConsumer on the main scheduler. Tapping the eye should toggle masking as before. One more test should pin down how rapid repeat taps on next behave, so the debouncing outcome is explicit.